The AppContext helper is imported from many different package paths across the app, and the in-memory session token field has a name that doesn't match the rest of the code. We want one canonical AppContext location and consistent naming, so login observers and every other caller agree and build cleanly.

LoginTokenObserver currently imports AppContext from com.zenlemex.xcapp.ext. After a successful login it may store the password through AddressConfig.storage. It then writes the access token into AuthSession.accessToken and persists the TokenInfo with AddressConfig.saveTokenInfo. Other callers import AppContext from seventeen different packages. PhoneTokenObserver writes the same token field. So the real problem is scattered naming, not a logic bug. I am settling on app.common.AppContext as the single import, and I am renaming the session field to AuthSession.token.

I am not adding aliases or forwarding shims at the old paths. I am updating every reference directly, because leftover aliases would keep the inconsistency alive. Every writer of the token has to move together, or some callers fail to compile. That includes PhoneTokenObserver. BaseFragment is also touched, and it now uses AppContext.getAppViewModel(). Any remaining readers of accessToken still need checking across the project. The order stays the same: the token goes into memory first, then it is saved persistently. A test should confirm that after login AuthSession.token equals the access token that was saved through saveTokenInfo.